Logging in the Mosaic id provider and across the app goes through a logger with unclear single-letter names such as `g0.a.a.d` and methods like `f` and `a`, so nobody can tell which level a call logs at. Calls should use `timber.log.Timber` directly, with the level readable at each call.

Today `loadOrCreateId` logs through `d`, imported from `g0.a.a`. It calls `d.i` when it starts initialising, when the Android id is null and a random UUID is generated, and once the id has been handed to `apply()` to be stored. It calls `d.f(e, ...)` when `Settings.Secure.getString` throws. The name `d.f` hides that this is the error path. I will import `timber.log.Timber` and call it directly. The info calls stay at `Timber.i`, and the failure becomes `Timber.e(e, ...)`, which keeps the exception attached.

The other call sites follow the same mapping. Their tag-based calls become `Timber.tag(...)`: the `a` calls become debug, the `f` calls become error, and the one tagged `d(msg)` after a failed silent action becomes `e`. Message text, formatting arguments and control flow stay the same, including the asynchronous `apply()` and the UUID fallback. A test should plant a Timber tree and check two things. When `Settings.Secure` throws, an error-level entry carries the exception and the generated id is returned. On a normal run, only info-level entries appear.